The label adapter that styles selected and unselected drama labels is hard to read because one local name, itemLayout, is reused for two different things in the same branch: the title view's layout params and the VIP badge's layout params. In the title case the name is only a redundant copy of a value already smart-cast. Rename these locals so each says which view it belongs to, and drop the redundant copy. Keep the margins, sizes and early returns exactly as they are. The sibling tool label adapter should be tidied to match.

In both branches of the label binding in DramaHomeLabelAdapter, the code reads the title view's layout params into `layout`. When that is a ViewGroup.MarginLayoutParams, it copies it into a new local, itemLayout, typed explicitly as MarginLayoutParams. It then sets topMargin and assigns the params back. A few lines later, inside the block gated on labelInfo.getName(), a second and unrelated itemLayout holds holder.vipLabel's params. That block returns early if they are not margin params, and otherwise sets topMargin, width and height via DimensionUtils.dpToPx. Using the same name for two different views' params is the confusing part. A reader has to notice the scopes to know which view is being sized.

The copy in the title block is redundant. Kotlin already smart-casts `layout` inside `if (layout is ViewGroup.MarginLayoutParams)` because it is a local val. So I can set layout.topMargin directly and assign layout back to holder.titleView. For the badge I'll rename the local to vipLayoutParams. That matches the name already used for the equivalent badge params in DramaToolLabelAdapter, so the two adapters read alike. Smart-casting after the `!is ... return` guard works the same under the new name.

I'm keeping the current control flow, the `!is` check with an early return, rather than switching to the `as? ... ?: run` form the tool adapter uses. That would be a larger change than a rename and could blur the behaviour-preservation goal. The early return, the odd loop, and the conditional print inside the guards stay as they are. The values stay the same too: 0 and 63×28 dp when selected, 3 dp top margin and 54×24 dp otherwise, with title top margins of 0 and 5.

DramaToolLabelAdapter calls its title params `viewGroup`, which is misleading since it holds layout params, not a view group. I'll rename it to layoutParams in both branches. No logic changes in either file. Nothing outside these locals should reference them, so no other code needs touching. Since behaviour is meant to stay identical, tests are only lightly useful. A binding test could pin the selected and unselected title top margins and the VIP label's size and margin, and check that a non-margin badge layout leaves the label untouched.